The SD-card logger leaks a file handle whenever writing or flushing a log line fails. The stream for the daily log file is closed only on the success path. Every write attempt should release the file handle, including failed ones, so repeated errors cannot pile up open descriptors.

Right now XunSdCardLog opens a FileOutputStream in append mode on the day's file. The name is built from logBaseFileDir, the prefix "MibroFit_", the yyyyMMdd date and ".txt". It then writes log.getBytes(), flushes and closes, all in sequence inside a try whose catch only prints the stack trace. If write or flush throws, for example because the card is full or was removed, close is skipped. The stream is then left for the garbage collector to finalize. On a logger called often, those unreleased descriptors can add up.

I'll wrap the stream in try-with-resources so it is closed on every path. This is shorter than adding a finally block with a null check and a nested try around close. The existing outer catch still catches failures from the constructor, the write and the implicit close, so error behavior stays as it is. Leaving the explicit close() inside the block is harmless, because FileOutputStream.close is idempotent. A test should make write fail and confirm the stream still gets closed, and that appending to the daily file still works normally.